The time quiz can ask about clock times with 60 minutes or 60 seconds, which no clock shows, and it never uses 0 minutes or 0 seconds. Questions and answer options should only use real clock values, so players are not misled.

For the "TIM" question, minutes and seconds come from randomInRange(1, 60), and the wrong options built in the while loop use the same bounds for optMinutes and optSeconds. Since the tests probably rely on randomInRange including both ends, a value of 60 can appear and 0 never can. Hours stay at 1 to 12, which fits a 12-hour clock, so I leave them alone.

I need to change both places together to 0 to 59. If only the question changed, the options would still draw from the old range. A stray "60 Minutes" would then stand out as wrong, and an option could never show 0 when the answer does. The check that compares optMinutes with minutes, used to keep one wrong option on the right hour, keeps working as long as both values come from the same range. A test should produce many new questions, read the minutes from every option, and assert that the smallest value seen is 0 and the largest is 59.